PluginManager builds its synchronized plugin and listener lists through the desugaring-library class j$.util.DesugarCollections. This ties the source to a desugar runtime class that a normal Java/Android build may not provide. The file should compile against the standard Java library alone, with the same thread-safe behaviour.

Today PluginManager imports j$.util.DesugarCollections and calls its synchronizedList to wrap two static ArrayLists: loadedPlugins, which holds SwiftPlugin entries, and monitorEventListeners, which holds PluginMonitorEventListener entries. The j$ package belongs to the core-library desugaring runtime. It is unusual to reference it directly in source, so compiling or building this file probably depends on that runtime being on the classpath. The plain java.util.Collections.synchronizedList gives the same synchronized wrapper and is always present, so I am switching both fields to it. I am not picking a concurrent collection like CopyOnWriteArrayList, because that would change iteration and locking semantics that other code may depend on.

Any code that iterates these lists still needs to hold the list's lock when it iterates, just as it does now. Other files in the project may reference DesugarCollections the same way, and those still need a look. A test only has to confirm that both lists still allow concurrent add and remove calls without corruption.